The message screens bind their views against `R.id_2`, not the standard `R.id` class. This affects the interactive-messages activity, plus the message center, user, system and copywriting screens. It is unclear what `R.id_2` refers to, and it does not fit the normal resource class the layouts' ids end up in. The binding code should look up the title, list, empty-state, refresh layout and back button through the regular `R.id` constants. The app should then build, and these screens should bind and respond to back taps as intended.

Right now `MessageHuDongActivity_ViewBinding` looks up `tvTitle`, `idRv`, `ivEmpty`, `emptyViewMessage`, `rlEmpty` and `idSmartLayout` through `R.id_2`, and wires `id_img_back` to `onClick` the same way. Every lookup uses `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, so a wrong id class fails in one of two ways. It may not compile at all, or it may resolve to integers that don't match the inflated layout, and then binding throws at startup. The ids themselves (`tv_title`, `id_rv`, `iv_empty`, `empty_view_message`, `rl_empty`, `tuwen_smart_layout`, `id_img_back`) look like ordinary layout ids, so they probably belong under `R.id`.

I could alias or generate an `id_2` class so the existing references resolve. That only keeps an unclear name around and hides the mismatch. The cleaner fix is to reference `R.id` directly and leave everything else as is. The field names, the description strings, the target types such as `EmptyRecyclerView` and `SmartRefreshLayout`, the `idImgBackView` bookkeeping and the `DebouncingOnClickListener` wiring all stay the same. The same `R.id_2` usage shows up in the sibling bindings for `MessageCenterActivity`, `MessageUserActivity`, `MessageSystemActivity` and `WenAnActivity`. Those include the `Utils.castView` calls for `iv_gift` and `btn_send`, so they all get the same swap. Other files that reference `R.id_2` probably need a search too, and all of them change together so nothing is left pointing at it.

I still need to check that each id really exists in the layout for that screen under `R.id`, and with the expected view type, because a required lookup throws otherwise. A test should open each affected activity, confirm binding completes with non-null fields, and confirm tapping the back view reaches `onClick`.